Tests that wait for a screen's 5-second status poll each spell out their own loop. BookingStatusTest has a private helper for it, and HomeTest inlines an advance-and-check lambda. The wait should be written once and shared, so every polling test moves the clock the same way and the pattern has one name. The helpers in HomeTest should also share the pager lookup.

Right now BookingStatusTest has a private nextPoll(screen, done) that calls TestHost.waitFor with a lambda that advances 5000 ms and then checks done. Its screen parameter is never used. HomeTest writes the same thing inline: TestHost.waitFor { TestHost.advance(5000); cardText(...) == "Status: start_pending" }. These are two copies of one idea, and the next test that polls would probably add a third. I'm moving it into TestHost as nextPoll(done), defined as waitFor { advance(5000); done() }, which is the same step both call sites already use. I'm dropping the screen argument because nothing reads it.

BookingStatusTest then deletes its private helper and calls TestHost.nextPoll at both of its sites. HomeTest's start_pending wait switches to it too. While I'm in HomeTest, card() should call the existing pager(home) helper rather than repeating findViewById for R.id.vpActiveBookings. That helper probably does the same lookup, and I should confirm it does. Behaviour shouldn't change anywhere. The existing assertions on "Status: Accepted", "Cancelled" and "Status: start_pending" still pin it, so no new test is needed.